The navigation callbacks that the planner screens receive have an unclear type name, `Z0.s_2`, and field names like `d`, `e` and `g`. This makes it hard to tell which callback navigates, goes back or opens the profile. It should be renamed to a readable navigation type with descriptive members. Every screen, action and test that uses it, including the library workspace test, should be updated to match.

Right now the planner code passes around a `Z0.s_2` bundle of callbacks: a route lambda, a back action, a tab lambda and a profile action. Call sites reach into it through single-letter fields. `StartSessionAction` and `ActionCallback` call `.d` to navigate to "session", "results" or "chapter/<id>". `SubjectsScreen` passes `.e` and `.g` into `ProfileHeader`. Readers have to guess what each slot means. I'm moving the type to `app.navigation.NavigationCallbacks` and giving the fields real names: `navigate`, `onBack`, `onProfile`. Keeping a wrapper around the old name would only keep the confusion alive.

Every holder of the type has to change with it: `ScreenRouter`, `MockExamPage`, `ComposeRetryLambda`, `PlannerCardContent`, `CardContent`, `ActionCallback`, `SubjectData` and `StartSessionAction`. Other places that build or read it probably need a look too. In `LibraryWorkspaceTest`, `anUnknownChapterIdGoesBack` builds the callbacks directly, so it must use the new constructor with the same four lambdas in the same order. The test should still pin that an unknown chapter id like "phy_nope" triggers the back callback.